Dialogs across the waiter pad app are shown through several different helper calls: show, showSafely and safeShow on the old dialog utility. The aim is for every screen, the login guide dialog among them, to go through one common dialog-showing path, so that dialog display behaves consistently everywhere.

Right now NgLoginActivity, after LoginGuideHelper.consumeFirstGuide() returns true, builds a GuideDialog and hands it to DialogUtils.show. Other screens use DialogUtils.show, showSafely or safeShow for the same job. With three entry points, which one a screen gets is close to arbitrary. I am moving all call sites to DialogUtils2.showDialog, which probably exists already in the base service utils. I'm not wrapping or patching the old helper, because that would leave the scattered names in place.

In this file the change is small: switch the import and the one call in the first-guide branch. The guide still appears only when consumeFirstGuide reports a first show. I still need to check what showDialog does when the activity is finishing, since showSafely and safeShow hint at that guard. A test should confirm the guide dialog shows exactly once on first launch and not after.